Two drawing faults in the figure view need fixing. First, when step numbers are switched on ("Ansicht" → "Schrittnummer"), the earlier feet are not labelled with the number of their own movement. A movement's label ends up on the wrong foot, so a long label such as that of movement 1 is missing where it belongs. Second, choosing your own head picture via "Datei" → "Kopf" stores the image, but it is not drawn at its new size until something else forces a rescale. The same probably holds for the foot pictures. Both should show correctly right away, and tests should pin this down.

In the panel's paint code, the step numbers are drawn in a loop over `ImageSpace`, one rectangle from `NrSpace` per foot image. The text, though, is taken as `NrText.get(i / 2)`. That assumes two foot images share one label, which is the wrong pairing. Every foot but the first then shows the number of some other movement, and some labels are never drawn at all. The fix is to index `NrText` with `i`, like `NrSpace`, so every foot carries its own movement's number. Before settling on this, I want to confirm that `NrText` is filled with one entry per entry of `ImageSpace`. Otherwise `get(i)` would run past its end.

The head problem is in the setters. `setKopf`, `setFussballen` and `setFussInDerLuft` call `zeichnen.setImage` and then `repaint` but never `skalieren()`. The panel keeps drawing whatever scaled image it had before, or none, until a resize triggers scaling. Adding `skalieren()` between `setImage` and `repaint` is the narrow fix, and it keeps the existing guard against calls from the constructor or init. I could instead make `setImage` rescale itself, but `setImage` is probably also used during init, when scaling too early may not be wanted, so I leave it alone. `setFaust` has the same shape, and its body still needs a look to decide whether it needs the same call.

For the head test, the existing picture is a fresh `BufferedImage`, which is all black. It cannot be told apart from the drawing, so the test could not prove the head is drawn. I fill it with pure green and assert that some pixel of `bildschirm(t)` has exactly the value 0x00ff00. That only holds if the custom head reaches the screen without a resize.

The number test needs a sequence of its own. I am moving the steps that `AbspielenTest` uses to load a file into `TestHilfe` as `schrittfolgeLaden`. It turns on expert mode only if it is off and leaves full-screen only if it is on, so it works from whatever state an earlier part of the same test left behind. `AbspielenTest` then uses it and no longer needs its `File` import.

The test loads a three-line sequence whose movement 1 has the long name "WWWWWWWW", jumps to the end, and compares screens with and without step numbers. The pixel comparison stops at `(yMax + yMin) * width`, so the description text below the figure, which contains the same words, does not count. The threshold is more than four times the ink of "0 -" plus one "1 WWWWWWWW". `punkte` measures that ink in the panel's own font on a small off-screen image. The idea is that the wide label must show up where movement 1's foot is. With the old indexing, the short label probably repeats and the wide one appears too rarely to pass the threshold. The exact margin depends on how many earlier feet are drawn, so I should check that the fixed code clears it and the old code does not.

Before this, the same test method covers the inactive attacker at the end of the built-in "Ilbo-Taeryeon-Uebung". With the attacker shown, jumping to the end and toggling the description of the inactive attacker must change the screen. This pins down behaviour nearby while I am changing the drawing. The imports needed are `Color` and `Graphics2D`.